Fast-click suppression in the fragments goes through a helper method called `isFastClick`. Some screens reach it through `ClickDebouncer` and others through `ClickGuard`. The name says "fast", but what the helper reports is whether this tap repeats an earlier tap with the same key too soon. Readers keep misreading guards such as the negated check in the scan popup's dismiss listener.

We want one debounce entry point with a name that states what it answers: `ClickDebouncer.isRepeatClick(key)`. Every call site should move to it with the same keys and the same skip behaviour.

In this fragment, each user action first asks the debouncer whether it should go ahead. Submit, sign and reset each have their own key before calling `presenter.showItem` with 5, 3 or 2. The goods adapter item listener has its own key before `setTransferCount`. The pick-error confirm has its own key before `showTransferList`. The scan-SN popup's dismiss listener is the odd one. It runs `onTabSelected(7)` and `showTransferGoods` only when the check is false, so the negation sits right next to the name. With `isFastClick` that reads as "if not fast", which sounds like a speed test rather than a repeat-within-window test. The trouble is naming, plus a second utility, `ClickGuard`, that other fragments use for the same job.

I considered keeping `isFastClick` and only merging `ClickGuard` into `ClickDebouncer`. That fixes the duplication but leaves the misleading name in every caller. I also considered adding a positive form such as "should handle". That would flip every condition, including the negated dismiss check, and make a mechanical edit into one that needs review at each site. So I keep the boolean sense exactly as it is: true still means "skip this tap". Only the name changes, and every caller moves to `ClickDebouncer.isRepeatClick`. `ClickGuard` users, such as the unpacking and batch-incoming fragments, switch their import as well.

The keys must not change. They are what separates independent controls, so the string literals stay byte-for-byte. That includes the double underscore in the pick-error key and the taskId-suffixed key used in the batch-incoming fragment. The early returns and the `return true` in the unpacking options menu also stay as they are.

Other fragments call the old name too, so every remaining caller of `isFastClick` and of `ClickGuard` still needs a search. Whether `ClickGuard` can then be deleted, or kept as a delegating shim, depends on what else references it.

A test should pin down four things:
- The first call for a key returns false.
- An immediate second call with the same key returns true.
- A different key is unaffected by the first one.
- After the window passes, the same key returns false again.

Taken together, these show the rename kept the behaviour.